The app still passes date ranges and other two-value results around in a private pair type, S3.k_2, whose fields have unclear names (a/b, e/f). This makes the code hard to read and to test. All of these should use Kotlin's standard Pair, including the export date-range handling in DataSettings.

In DataSettings, the export launcher callback reads the chosen range as S3.k_2 and takes the start and end dates from its a and b fields. The export runs from the start of the first day to one millisecond before the start of the day after the last. Other code builds and reads the same pair. The map screen, the hub's dateRange, ActionDispatcher, PairContinuation, the animation coroutines and DialogLambda all do this, and they read fields named e/f in some places and a/b in others. Several different names for the same two slots are confusing. Moving everything to kotlin.Pair gives one clear meaning, first and second.

The cast has to change in every producer and consumer together. Otherwise a ClassCastException would appear wherever one side still builds k_2. Here the cast becomes Pair<*, *>?, and the null check and the day arithmetic stay as they are. Tests that inject ranges, such as ReportDatabaseTest, should build Pair values. They should confirm that a single-day range and a multi-day range still change the screen text as before.